When a bank-note picture is saved, the height threshold for resizing and the height reported in the log are a hard-coded 800. That number can drift from MAX_OUTPUT_HEIGHT, the real output limit. The check and the log message should follow MAX_OUTPUT_HEIGHT so they stay in sync.

Right now the save path in BankNotePictureStorage checks the bitmap height against a literal 800. When the image is taller, it calls resizeBitmap and logs "resized ... to 800". A comment says this matches MAX_OUTPUT_HEIGHT, but nothing enforces that, so if the constant changes, the threshold and the log message go stale. I'll replace both literals with MAX_OUTPUT_HEIGHT and drop the reference to 800 from the comment. I'm keeping the strict greater-than, so an image exactly at the limit is still left unresized, and the else branch that logs the original height is unchanged.

MAX_OUTPUT_HEIGHT has to be reachable from this class. Other changes in the same work probably take care of where it is defined or imported, and I should also check that resizeBitmap scales to the same constant. A test should check three cases: a bitmap at exactly MAX_OUTPUT_HEIGHT is not resized, one pixel taller is resized, and the logged target height equals the constant.